The dialog code still casts every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)`. The casts add noise and the IDE flags them as redundant. The lookups should read cleanly, the same way across the dialogs and activities, and behave exactly as they do now.

In `WareHouseOnselfDialog`, the method that builds the 溯源码 list dialog looks up `tv_title`, `lv_list`, `tv_clear` and `tv_submit` on `dialogView`. Each lookup has a manual cast to `TextView` or `ListView`. With a generic `findViewById` signature, the type is inferred from the assignment target, so these casts are redundant. They are only leftovers from when the method returned a plain `View`. I'll drop the casts and keep the declared variable types. Those types now drive inference, so the resulting types and the later calls like `tvTitle.setText("溯源码")` and the click listeners stay the same.

Other choices, such as view binding, would change far more than a cleanup calls for. The same pattern repeats in `WareHousePackageBoxPartAddDialog`, `BinningDialog` and several activities, so I'll apply it there too to keep things consistent. There's no behavioural change to test. A build plus opening this dialog once to confirm the title, list and buttons still work is enough.